A video playlist opened from a home card that carries no name or image stays untitled and without artwork even after the server returns the playlist's details. The missing name and image should be taken from those details. Values the card already has must be kept.

HomeListingContent now stands for the playlist that VideoPlaylistFragment opens: the fragment reads getName, getContentId and getTypeId from it. Its comment says onSuccess merges in the playlist details only while the title is empty. The model has no way to combine a sparse card with the fuller details object the server sends. I want one place on the model that does this, so the fragment, and probably other screens opening cards, do not each copy fields by hand.

The method takes the content and the details explicitly and returns the content, so a caller can assign the result in one step. It only fills gaps. TextUtils.isEmpty treats null and "" alike, so a null or empty name or image counts as missing, while a non-empty value is never overwritten. A null details object leaves the content untouched. I limit it to name and image, since those are what the header shows. The onSuccess caller still needs to be wired to it. A test, run with an Android TextUtils available, should check four things: null details, name filled but image not, both filled, and that the same instance comes back.